The composable for listening to key events that nothing else handled is named UnhandledListenKeyEvents, which reads awkwardly. It sits at top level next to its handler composition local. Callers should use UnhandledKeyEventsReceiver.ListenUnhandledKeyEvents, so the name reads naturally and the related declarations are grouped.

Today the file declares two loose top-level items. One is the composition local localKeyEventHandlers, which holds a mutable list of handlers. The other is the composable UnhandledListenKeyEvents. That composable wraps its handler with rememberUpdatedState and adds a wrapper to the list. It removes the wrapper when it leaves composition, or when a new handler lambda arrives, because the registration is keyed on the handler. Behaviour is fine; the name puts "Unhandled" first, and the two pieces that belong together sit loose at the top level of the package.

I will put both inside an object, UnhandledKeyEventsReceiver, and rename the composable to ListenUnhandledKeyEvents. I am not changing the registration or removal logic, and Compose allows composables as object members. This breaks source compatibility. Every caller, and whatever provides or reads localKeyEventHandlers (probably the activity's key dispatch), needs new imports or qualified names, so I still need to check those call sites. A test should confirm that a handler registered through the new name receives unhandled key events and is taken off the list once it leaves composition.